Several dialogs in the base activity (the bind-store prompt, the no-permission and legacy permission dialogs, the policy dialog and the privacy dialog) are added to the fragment manager through a transaction that ends in a call named `f()`, whose meaning is unclear and which does not read as a standard fragment commit. Readers cannot tell whether, or how, the dialogs get shown. The wanted outcome is plain, standard fragment-transaction calls that still show each dialog even when a callback fires after the activity has saved its state, instead of crashing.

Each of these dialogs is shown the same way: `getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag())` followed by `f()`. What `f()` does is unclear. It is not one of the documented `FragmentTransaction` commit methods, so the sites are hard to read and may not even build against the support library. The same pattern, sometimes with `a()` in place of `beginTransaction()` or `add()`, appears across many activities and fragments that extend `BaseActivity` or `BaseFragment`. I plan to fix them all together so the project uses a single, readable idiom.

For the commit I'm choosing `commitAllowingStateLoss()` over `commit()`. Several of these dialogs are raised from listener callbacks and async results, and those can arrive after `onSaveInstanceState`. Plain `commit()` would throw `IllegalStateException` in that window. Losing a transient dialog across recreation is the lesser cost. I'm rejecting `commitNow()` as well. The bind-store comment explicitly relies on the add running later, after the current frame, and on the reference being stored first so that a repeat call can dismiss it. An asynchronous commit keeps that ordering.

Some edge cases remain. The tag comes from `getTag()` on a fresh fragment and is probably null, so deduplication still depends on the stored references and not on `findFragmentByTag`. The comment in `PrivacyActivity` saying the commit "is not state-loss tolerant" becomes wrong and needs rewording. Tests should check two things: showing each dialog after `onSaveInstanceState` does not throw, and after `executePendingTransactions()` the dialog fragment is attached to the manager.